QuestDetailActivity still gets its fragment manager through the `fragmentManager()` helper, both for the one-time quest tutorial dialog and for the match-detail pager adapter. That helper should no longer be used here. The screen should take the standard support fragment manager, with the tutorial and tabs working exactly as before.

Right now `fragmentManager()` is called in two places. In onCreate it shows the `OnboardingDialog` under the tag "quest_tutorial" when the "quest_tutorial_shown" preference is false and the user is logged in. Later it builds `MatchDetailPagerAdapter` with arguments 1 and 0. Since the activity extends BaseActivity, `getSupportFragmentManager()` is the plain AndroidX accessor. The helper was probably a thin wrapper over it that other files are moving away from, so I'm replacing both calls directly. Adding another indirection would just keep the helper alive.

The rest stays as it is. The preference is still written immediately after the dialog is shown, and the adapter still receives fresh `source` and `titles` lists. I still need to check whether the helper did anything beyond returning the support manager, for example choosing a child manager. If it did, the dialog or pager could end up attached to a different manager. A test should confirm that the tutorial dialog appears once for a logged-in user, does not appear again after rotation, and that the pager tabs keep their order.